Tapping the rate button on the home screen only tries to open the store app's listing for this app. On devices with no store app installed, that launch fails and the user cannot rate the app. In that case the same listing should open on the web.

Today the click listener on the rate image in MainActivity builds a VIEW intent with a market scheme URI carrying the package name, then starts it with no guard. When nothing handles market URIs, startActivity throws ActivityNotFoundException and the tap crashes or does nothing useful. I want to catch that exception and start a second VIEW intent on the Play Store web URL for the same details?id= package path. I prefer this over asking the package manager beforehand, because try/catch keeps the existing market attempt unchanged and only changes the failing path. If no browser handles the web intent either, the second call can still throw; I am not handling that here.

The existing test, which expects the market URI, should keep passing. I will add a Robolectric test that turns on activity checking on the application shadow and registers a resolver only for the web intent. The market launch then fails, and the next started intent must carry the web listing URI.